The settings screen wires up its preferences with casts that do nothing, since the lookup already returns a Preference. The IDE flags every one of them as redundant. Please clean these up so the code reads simply and builds without the warnings, with no change in behaviour.

In the settings activity, each preference field is filled by calling findPreference with a key string, and the result is cast to Preference. Since findPreference already returns a Preference, the casts add nothing. The call for the share entry also goes through this, while the others don't. I'll drop the casts and keep the assignments, including the this. form, so the surrounding code stays as it is. The comment warning that a missing key in R.xml.app_setting gives null, and then a NullPointerException when listeners are attached to pref_rate_app and pref_more_app, still holds, so I'll leave it alone.

This is part of a wider tidy-up. In the adapter and the effects activity I'm also folding in single-use temporaries and a toString() on a String. None of this should change what runs. There's no new behaviour for a test to pin down. Checking that the project still compiles and that the settings screen opens with its rate and more-apps entries still clickable is enough.